The UI lambda classes in app.search.ui implement and return types from packages named functions and basics. These are placeholders, not the real Kotlin standard library types. DropDownMenuLambda should implement Kotlin's own Function2 and return kotlin.Unit, so that it type-checks against the rest of the code and Compose can call it as a normal composable lambda.

DropDownMenuLambda implements functions.Function2, and its override annotation comment names that same interface. Both of its return paths give back basics.Unit.INSTANCE: the early skip when the changed bits masked with 3 equal 2 and the composer is skipping, and the normal path after the MenuDialogs.DropDownMenu call with flags 48. Neither package is the standard library. Composer and ComposableLambda callers expect kotlin.jvm.functions.Function2 and kotlin.Unit, so this class probably won't fit where a real composable content slot is needed. The same renaming is going through the sibling lambdas: TitleSectionLambda, SettingsSectionLambda2 and ShortcutGridItem. TitleSectionLambda and SettingsSectionLambda2 also move Intrinsics to kotlin.jvm.internal, and ShortcutGridItem moves ComposableAction to Function0.

I'll use fully qualified names here, as TitleSectionLambda and SettingsSectionLambda2 do, instead of adding imports. That keeps the file self-contained and the edit mechanical. The behaviour stays the same: the skip check, the captured fields and the flag value 48 all stay as they are. Other files still using functions.* or basics.Unit need a look so the two type families don't mix. A test should check that invoking the lambda with a skipping composer returns kotlin.Unit.INSTANCE and calls no DropDownMenu. It should also check that the non-skipping path forwards its captured arguments with flags 48.